The task detail screen cannot offer contact with the person who published a task, because the task list bean does not carry that person's phone number. The number should come through with each task so the detail page can use it. Separately, the new task list screen needs the bean's top-level fields and its list of page entries exposed.

GetTaskListBean today is only a shell around the nested DataBean and PageDataBean classes. The outer class has no codeState or data fields, and DataBean has no pageData list. The new TaskListActivity needs to read the response code and walk the page entries, so I have to add those fields with getters. PageDataBean holds the task content, related user, creator name, creation date and image data, but it has no creator phone number. TaskDetailActivity wants to set its tell from the creator's number.

I'll add a createUserTell String with a getter. The name must match the JSON key exactly, or Gson-style mapping will leave it null. I'll keep PageDataBean Serializable, because TaskListActivity passes it to the detail screen through a Bundle, and a String field keeps that working. The field can be null when the server leaves it out, so the detail screen probably needs to check for that before dialing. A test should parse a sample response and confirm that codeState, pageData and createUserTell all come through.